Picking a file from the Downloads provider crashes the photo-picking flow when the document id is not purely numeric, because the parse throws. The lookup should instead give a null path for ids it cannot resolve, so callers can handle it without crashing.

Today the DownloadsProvider branch passes documentId straight to Long.valueOf and appends it to the public_downloads content URI. The existing comment already admits that a non-numeric id makes Long.valueOf throw NumberFormatException. Nothing in this branch catches that, so it probably escapes the method and crashes whoever asked for the path. Downloads ids are not guaranteed numeric, so this is reachable from an ordinary user pick.

I'll wrap just the parse and the getDataColumn call in a try and catch NumberFormatException only, setting filePath to null. The media branch can already yield a null path, for example the video id that the comment says won't resolve in the image table. That makes null the natural "can't resolve" signal. Catching a broader exception could hide real query failures, so I keep it narrow. Callers should still be checked for how they handle null. A test should check that a numeric id still goes through the public_downloads lookup, and that a non-numeric id returns null without throwing.